The premium success dialog no longer builds. Its screen content calls the success screen with argument names the screen does not take, and the file's previews and feature list have similar mismatches. That breaks compilation of the premium flow, which now has to work because the Premium tab is meant to show a real premium screen instead of a title placeholder. I want the success dialog and its previews to compile and behave as before: the chosen plan, the custom title, message and button text, and the done action all reach the screen, and every premium feature row appears fully.

Today `PremiumSuccessBottomDialog.ScreenContent` passes `planType`, `subtitle` and `onDoneClicked` into `PremiumSuccessScreen`. The previews in the same file already call that screen with `selected`, and the button inside it is wired to `onButtonClick`. So the screen's parameters are `selected`, `message` and `onButtonClick`, and the dialog's call is stale. The dialog's own fields keep their names, `planType`, `customSubtitle` and `handleDone()`. I only rename the argument labels so the same values flow through. `title` and `buttonText` already match.

The button call inside the screen also passes `alpha = 1f`. That parameter probably no longer exists on the button composable. Since 1f would be the neutral value anyway, dropping it loses nothing visually. I still need to look at the button's signature to confirm there is no alpha default other than fully opaque. In the same spirit, the three previews call `BlockerTheme(isDarkTheme = true)`, and that label does not resolve. I'll pass `true` positionally rather than guess the current parameter name. I still need to check that the theme's first parameter really is the dark-theme boolean, because a positional `true` in the wrong slot would compile silently if it were another boolean.

The screen body probably refers to the individual feature rows (social media, AI blocking, no ads, custom redirects, unlimited devices, standard blocking) by name, and nothing defines them. I'll add them as small private composables next to the fonts. Each builds a `ComparisonRow` from a string resource and an icon, which is why `stringResource` needs importing. They use `blockerMedium` and a visible item count of 100 with index 0, so each row renders fully rather than animating in. The boolean arguments are positional and their meaning is unclear from here. Standard blocking sets the third and sixth to true, and unlimited devices sets the seventh, which looks like a marker for the last or divided row. I need to check these against the `ComparisonRow` signature, because a swapped boolean would compile and render wrong. A named-argument call would be clearer. But I don't want to guess names that are already out of step elsewhere in this file, so positional calls tied to the declared order are the lower-risk choice for now.

`blockerMedium` is declared `internal`. Another top-level font of the same name in the package would clash with an internal one but not with a private one, and that is probably why it fails. Making it private matches `blockerBold` beside it. First I need to confirm no other file in the module depends on this one being visible.

Related fixes elsewhere, such as the free-trial activity's renamed arguments and the Premium tab now hosting `BlockPPremiumFragment`, are part of the same effort to get the premium path compiling. In this file, though, the scope is only aligning call sites with the current signatures. I'm not changing the screen's behaviour.

The first check is a clean compile. Beyond that, a test should confirm that the dialog shows the passed plan type, the custom title, the message and the button text, and that tapping the button runs `handleDone()` once. It should also confirm that the annual, monthly and upgrade previews render under the dark theme, and that all six feature rows appear with their text and icons fully visible.